The activity events screen still subscribes to the event bus through the unclear `v3.c_2.d()` calls. It also uses names that the rest of the app has moved away from: the old sort event and the `hasError()` check on responses. It should register and unregister with the greenrobot EventBus directly, like the profile fragments. It should keep reacting to sort changes and to failed message loads exactly as it does now.

Right now the fragment registers itself in `onStart` and unregisters in `onStop` through `v3.c_2.d().p(this)` and `.v(this)`. It is unclear what those calls are, and they don't read like the rest of the code. `BaseProfileFragment` is being moved to `de.greenrobot.event.EventBus.getDefault().register`/`unregister`/`post`, and its events are being renamed. This fragment should follow the same pattern so the whole app talks to one recognisable bus. I'll use the fully qualified name inline, as the profile fragment does, rather than add an import. The sort subscriber is renamed from `SortChangedEvent` to `SortEvent`. It still reads `event.sort` and `event.filter`, so those fields probably need to exist on the renamed type. That is worth a look, along with whoever posts it, probably `EventSortDialog`.

In `onResponse` the error check changes from `hasError()` to `isFailed()`, and the logic stays the same. On failure it shows `UiHelper.showResponseError` and leaves the list alone. Otherwise, for a `MessageLoadRequest`, it casts the data and calls `showEvents`. I need to confirm that `isFailed()` means the same thing as the old check. A test should check three things. Posting a `SortEvent` updates `sortMode` and `sortFilter` while the fragment is started. After `onStop` no events are delivered. A failed message load leaves the list untouched.